If the privacy dialog is still open when the main activity is destroyed, for example on a screen rotation, its window leaks. The dialog should be closed cleanly whenever the activity goes away, so no leaked-window error appears and nothing lingers attached to a dead activity.

Right now `privacyDialog` is a lateinit `Dialog` that is assigned only in `showPrivacyDialog`. Its comment says the button listeners are its only readers, so nothing else touches it. Nothing dismisses it when the activity ends. After a rotation the old activity is destroyed while its dialog window may still be attached, and that leaks the window. The fix is to override `onDestroy` and dismiss the dialog before calling `super.onDestroy()`.

The main edge case is that the dialog may never have been shown. Reading an unassigned lateinit would throw, so I guard the call with `::privacyDialog.isInitialized`. I prefer this over turning the property into a nullable, because the listeners can keep their non-null access and the comment only needs updating to say `onDestroy` now reads it too. Calling `dismiss` on a dialog that is already closed should be harmless. A test should rotate the device while the dialog is open and check that no leaked-window error appears. It should also destroy the activity without ever showing the dialog and check that it does not crash.